The key-release handler in FormField and its subclasses is named as if it handled pointer releases, but it receives a key code and game action and is called from keyReleased. Its name and the comments around it should say "key release" so readers aren't misled.

Today FormField.handleKeyPressed has a partner called handlePointerReleased, which takes keyCode and gameAction. It activates the field when pendingActivation is set and the form's isSelectKey accepts the key. FormContainer.keyReleased calls it. ItemContainer forwards it to focusedItem, and ChoiceList overrides it to dispatch selection and collapse a popup when pendingDismiss is set. Nothing in it touches pointer coordinates, so the name is wrong, and it invites someone to wire real pointer events into it. I'll rename the method to handleKeyReleased everywhere: the base class, the ItemContainer and ChoiceList overrides, the super call in ChoiceList, and the call site in FormContainer. I'll also fix the Javadoc and the ChoiceList comments that say "pointer release".

Since this is a protected override chain, every override has to be renamed together. A missed one would quietly stop overriding and fall back to the base behaviour. Other subclasses probably still need a search for the old name.

While I'm here, I'll rename FormContainer.maxSpan to viewHeight, because it holds the visible height under the title. Its users in Widget and GridLayout, including the GridLayout comment, get the new name too. Behaviour stays the same.

A test should check two things. First, a select-key release still activates a pending field. Second, a ChoiceList popup still collapses on the release that follows an unhandled key.